Buying an item in the shop can crash the app instead of showing the "is yours!" or "You need N more tokens" message when the purchase runs off the main thread. The purchase result toast should appear reliably no matter which thread the purchase coroutine runs on.

Right now `buyItem` updates the token balance and inventory in preferences, then calls `Toast.makeText(...).show()` directly. It shows one of two messages and returns false when `missing > 0`, otherwise true. The toast runs on whatever thread the coroutine is on at that point. If a caller launches without a main dispatcher, the toast is shown from a thread without a Looper, and Android rejects that. I could require every caller to launch on Main, and the revive-pet action is being moved to `Dispatchers.getMain()` for the same reason. But it is sturdier for the function that shows the UI to switch to Main itself, so callers cannot get it wrong.

I'll pick the message first, show it once inside `withContext(Dispatchers.Main)`, and return `missing == 0`. This matches the old true/false result only if `missing` is never negative, so I need to confirm how it is computed above this point. The preferences write stays where it is. A test should call `buyItem` from a background dispatcher, once with enough tokens and once without. It should check that the return value is correct and that nothing throws when the toast is shown.